In HomePresenter, the two callables that load the contacts to upload each store the result of getUploadLocalContactsList() in a local named muploadContactsReq and then return it. That local adds noise and its name breaks naming conventions. Return the value directly, with behaviour unchanged.

HomePresenter has two places that fetch contacts to upload from the database. In both, it calls BoomDBManager.getInstance(BooApplication.applicationContext).getUploadLocalContactsList(), puts the ArrayList of UploadContactsReq into a temporary called muploadContactsReq, and returns it on the next line. The first is in the chain that runs after the local phone contacts are cleared, under the step-3 comment, and is subscribed on Schedulers.io(). The second is the Observable.fromCallable that feeds mCompositeDisposable. The temporary is never read anywhere else, and its "m" prefix wrongly suggests a member field.

I am returning the call directly in both places. I am keeping the callable structure as it is, including the raw Callable in the second method. Changing that typing would be a separate cleanup and could affect how the observable is inferred. Behaviour should be identical: same call, same thread, same return value, including when the list is null or empty. No new test is needed. The existing upload flow only needs to still compile and run unchanged.